The specification business object (Aa29BO) has no automated tests in the CAS test class, so regressions in how it validates a value against a field rule, or in the JRXML it generates for a specification, go unnoticed. I want a test that shows a valid value is accepted, an out-of-range value is rejected with the rule's user-facing message, and the generated JRXML report file declares the specification's fields. This matters because those messages are shown to users and the JRXML feeds the reports, so both should stay stable across changes.

The test class already covers several processes through ProcessoMultitec.factory and RootDAO.factory, for example message counts per user through the Aa38 DAO. Aa29BO, the specification logic, has no coverage here. It has two behaviours I want to pin. The first is validarRegistro, which takes a value and an Aa291 rule and returns null when the value passes or a message when it fails. The second is criarArquivoJRXML, which writes a report template for an Aa29 to a path.

For validation I build rules in memory through a small static helper. It sets label, name (the label lowercased), type, validation kind, and the from and to bounds. That keeps each case to one line. I use two shapes. One is a decimal rule of type "#" with validation kind 0 and bounds "10,5" to "12,5". A Decimal of 11.2 should pass, and 12.6 should fail with "O campo <b>TEOR</b> deve estar entre  10,5 e 12,5", double space included, because that is the text the code produces. The other is a rule of type "%" with kind 6 and only a lower bound of "100" and a null upper bound. An integer of 100 should pass, which checks the bound is inclusive, and 99 should fail with "deve ser maior ou igual a 100". Asserting the exact strings is deliberate. Those messages reach users, and the bounds are written with a comma as the decimal separator, so I want formatting drift caught.

For the JRXML I need a persisted specification. I set a tarefa ("SCQ1001") and tipo 1, attach the TEOR rule via addToAa291s, and save through the Aa29 DAO. Before attaching, I set its nome back to "teor". The helper already did that, but doing it here makes the dependence explicit. Saving is probably needed because the generator may read the items back or need ids; that still needs a look.

I write the file into a JUnit @TempDir so nothing leaks into the workspace. I then check that the content contains a field declaration named TEOR with class java.lang.String. The field name matches the label, not the lowercase nome, which is part of what this pins down. I pass the file content as the failure message so a mismatch shows the whole generated template. I check with contains rather than comparing the whole file, because the rest of the template can reasonably change.

No production code changes. The only additions are imports: assertTrue, Files, Path, TempDir, Aa29 and Aa291. The test depends on the shared setup from @BeforeAll for the factory and the logged-in user, as the existing tests do.